Calling `_this()` or `_this(orb)` on our POA tie servants can leave the object reference that the ORB gave back unusable. Other code may still hold that reference and then fails. Every tie class should return the narrowed reference and leave the original one working.

Today `_this()` and `_this(orb)` get a reference from `_this_object`, narrow it through the Helper, and then call `_set_delegate(null)` on the original `__o` whenever narrow returned a different object. The idea, spelled out in one tie's comment, is that `__o` is detached and only the new stub needs the delegate. That assumption is shaky. The original reference is probably not private to this call: the ORB or POA may cache it, or other code may hold it. Nulling its delegate then breaks any later use of it. Narrowing a reference should never damage the one it came from.

The fix is to drop the detach block and simply return `__r`, in every tie class that uses this pattern. Where the `ObjectImpl` import is then unused, it goes too. A test should call `_this()` twice, and `_this_object()` after it, and check that both the returned stub and the original reference can still make calls.